On Glassfish, the data source names found when scanning the component environment come back as bare binding names, without the JNDI prefix of the context they were found in. Nested ones lose their parent path entirely. Callers cannot look them up with those names. The scans also leave their binding enumerations open when they finish or fail. Names should carry the full prefix, as `process` already does, and every enumeration should be released.

Right now `processEnc` lists the bindings of the context and, for each `DataSource` or `Reference` that resolves to one, adds `binding.getName()` to the list as it is. When it recurses into a sub-`Context`, it passes only the child's own binding name as the new prefix. That prefix is never used, so the results from nested contexts end up as short relative names. The sibling `process` method handles this already. It appends `SUFFIX` to `pJNDIPrefix` when it is missing and builds names from that prefix. I plan to follow the same pattern in `processEnc`: normalize the prefix once at the top, prepend it to every name added, and pass prefix plus binding name into the recursion. That way the path builds up level by level. The `Reference` branch still calls `pContext.lookup(binding.getName())` with the relative name. That is correct, because the lookup is against the local context.

Neither method closes its `NamingEnumeration`. An exception that escapes the loop also leaks it, since only the per-element try catches `NamingException`. I'll wrap each while loop in try/finally and call `objects.close()`. The strict JEE provider has the same loop, so it gets the same treatment. A test should check that a DataSource inside a nested subcontext comes back with its full prefixed path and a single separator between segments. It should also check that the enumeration is closed even when iteration throws.